Several classes refer to the shared SQL statement holder and to the menu builder type under unclear, look-alike names. The worst case is that the statement type appears to live in the appcompat menu package. A reader of the delete helpers in the action-mode callback wrapper therefore cannot tell that they borrow and return a database statement rather than touch a menu. The same confusion shows up across the DAO tasks. Those types should be referred to by names that say what they are, with no change in behaviour.

The wrapper does two unrelated jobs. As an action-mode callback, `b` and `f` forward to `onCreateActionMode` and `onPrepareActionMode`, and both take a menu builder typed as `androidx.appcompat.view.menu.p_2`. `getMenuWrapper` keeps one cached `Menu` per builder in `menuCache`, so repeat calls return the same object. Separately, `deleteById` and `deleteAll` cast `items` or `menuCache` to `e_2`. They call `c()` to get a `y4.g_2` statement, `deleteById` binds the id (or `B(1)` when it is null), and both run it inside the `a0_2` transaction. In the finally block they hand the statement back with `g()`. Because `e_2` and `p_2` sit in the menu package, the statement holder reads as if it were a menu class. That is the confusion to remove.

I am only going to rename the referenced types: `e_2` becomes `SharedSQLiteStatement` from the room package, and `p_2` becomes `MenuBuilder`. I could also split the class, or rename fields like `menuCache` that are cast to a statement in `deleteAll` but to `p.l_2` in `getMenuWrapper`. That is a real oddity. Untangling it would change structure, though, and this task is about naming. In this file I keep the `c()` and `g()` calls as they are. Some sibling call sites use `acquire()` on locals, but the cast-style call sites elsewhere still call `c()`. Whether `c()` and `acquire()` are the same operation still needs a look before anyone unifies them. Keeping `c()` here means no behaviour can shift.

Several other places have to move with this. The interface that declares `b` and `f`, probably `i.a_2`, must use the renamed builder type, or the `@Override` annotations stop compiling. Every DAO field and task that holds these statements needs the same rename. That includes `SetupsTransactionTask`, `ExecuteStatementTask` and `BindAndExecuteTask`, and probably further DAOs. The other menu imports, `g0_2` and `x_2`, stay as they are. Whatever is cached in `menuCache` for `getMenuWrapper` must still key on the same builder instance.

A test should check four things:
- `deleteById` binds null through `B(1)` and a real id through the other path.
- The statement is always returned to the same holder, even if execution throws, and the transaction is ended first.
- `deleteAll` behaves the same way.
- `getMenuWrapper` returns the identical `Menu` for a repeated builder, and `b`/`f` still reach the platform callback.